Paging in the book reader lands in the wrong place. Going back to the previous part steps back by a wrong amount (for example, from position 512300 it lands at 205100 instead of 512000). Also, "next part" does not reliably continue from the end of what was just read, or from the book that was opened last. Previous and next should move by whole 512000-character parts within the current book, so that reading flows correctly.

In GetCrrentPosition and the similar back-stepping method, the remainder is written as `readCurrentIndex%500*1024`. Java parses that as `(readCurrentIndex%500)*1024`, so the step back is the index mod 500 multiplied by 1024, not the index mod 512000. The existing comment even describes that wrong arithmetic. The fix is to put parentheses around `500*1024`. Then the remainder is the offset into the current 512000-sized part. The exact-multiple branch (`jf==0`) still steps back by whole parts: 512000 in GetCrrentPosition, 1024000 in the other method. I keep the parenthesised form instead of writing 512000, so it matches the neighbouring `i` expression. I'm not reworking the rest of the method.

GetNextPart reads from `curPath` at `readCurrentIndex`, but neither value is kept up to date by the reads themselves. So after the offset-based read, I set `readCurrentIndex` to `contentOffset+readlength`. I put that after the String constructor, so at end of file, where read returns -1 and the constructor throws, the index stays as it was. The method that opens `filePath` with a FileInputStream (probably getContent) records `curPath`, so "next" follows the book most recently opened. Any other callers that set these fields themselves probably need a look for double updates. Tests should pin down that 600000 steps back to 512000 and 512000 to 0. They should also check that a chunk read moves the index by the length read, that hitting end of file leaves the index unchanged, and that next continues in the newly opened file.